The default background image on the Layout 15 home page is scaled with the wrong proportions. Unless the bitmap width is an exact multiple of 320, the computed height comes out off, and narrower bitmaps can break the calculation outright. The image should keep its true aspect ratio whatever its size.

In both places where Home_PageLayout15Fragment sets up the DEFAULT_IMAGE background, scaleValue is taken as backBitmap.getWidth() / 320. Both operands are ints, so Java does integer division and truncates before the result is widened to float. A 480-pixel-wide bitmap gives 1.0 instead of 1.5, so Height = (int)(a / scaleValue) comes out too tall. Any bitmap narrower than 320 gives 0. Dividing the height by 0f then yields Infinity, or NaN when the height is also 0, and casting that to int produces a meaningless height.

The smallest fix is to make the divisor a float literal, 320f, in both spots so the division happens in floating point. Casting getWidth() would work too, but the literal is shorter and reads the same. A zero-width bitmap would still divide by zero, which this does not address. A test should check that a 480×720 bitmap gives Height 480, and that a 160-wide bitmap gives double its height instead of overflowing.